In the report sheet's click handler, the local that holds the channel id is named `reportClicked`, which suggests the tapped report reason rather than the channel. Rename it so it says what it holds. This is part of a naming cleanup across the app, and readers should not mistake which value is the channel and which is the reason.

The item click listener on `listViewOptions` reads `detailExtra!!.channelId` into a local called `reportClicked`. It then passes that local to `viewModel.reportChannels` along with `position + 1` as the reason. The name reads like the selected reason, but the value is the channel id, and the reason is the position. Renaming the local to `channelId` matches the field it comes from and the meaning of the first parameter of `reportChannels`, which is named `channel`. Behaviour stays the same. The `!!` still throws on the first tap when the "detail" argument is missing. The reason stays one-based, so the first row sends 1. Only `Status.SUCCESS` shows the toast and closes the sheet.

The same cleanup renames `reportChanel` in `OnlineViewModel`, `currentFragment` in `BaseFragment`, the adapter's listener property, and the `RadioPlayerFragment` locals and seek bar parameters. None of these touch a public contract this handler depends on. No new test is needed. Existing tests of the report flow should still pass, and they should still check that position 0 sends reason 1.